The reception-order helper has hard-coded numbers with no explanation. The entry-method dialog passes a raw integer as the keyboard modifier for the Faltas and Producto shortcuts. The invoice-concept persistence routine signals failure with a bare 999 that its caller must match by value. Replace these with meaningful names so the code reads clearly and the two sides of the error code cannot drift apart, without changing behaviour.

In the entry-method prompt, each button in buttonData gets an int pair of modifier mask and mnemonic key, and the modifier is written as 262144. That is the value of SWT.CTRL, so the shortcuts are Ctrl+F and Ctrl+P, but nothing in the code says so. Using SWT.CTRL keeps the same value and makes the intent plain. The same idea applies to the persistence routine. When a ValidationException is caught while saving a selected invoice's concepts, it logs and returns 999. The switch on the result treats 0 and 1 as quiet outcomes and 999 as the error case that calls NotifierDialog.notify. Because the producer and the consumer each write the literal separately, changing one silently breaks the other.

I will define a single named constant, SAVE_ERROR_ID, in this class and use it for both the return and the case label. It has to be a compile-time constant, or the switch will not compile. It must also keep the value 999, so nothing else that might compare against that number changes; I should still search the project for other uses of 999. A test should pin down two things: the Ctrl+F and Ctrl+P shortcuts still pick Faltas and Producto, and a validation failure still returns the error code and shows the error notification.